The import screen's view binding exposes every view under several extra names, such as single letters, recyclerView, firstRadioButton and switchAll, that no longer match the layout ids. This makes callers hard to read and easy to get wrong. Every caller should use the id-based names.

Today ImportContactsBindingBase assigns each view of activity_import to its id field and also to a pile of aliases. ImportClickListener reaches the recycler through recyclerView and checks the "select all" and "unselect all" boxes through firstRadioButton and secondRadioButton. Those are really cbSelectAll and cbUnselectAll, which are CheckBoxes, not radio buttons. ImportActivity uses l, r, s, t, m, n, o and p, and ImportSwitchListener uses switchAll and switchFiltered. Because the aliases point to the same objects, behaviour does not depend on which name is used. The trouble is that nobody can tell what binding.n or switchFiltered is without opening the binding.

I'll drop the aliases and keep only the id fields. That means every caller has to move to the id name in the same change, or compilation fails. In this listener that means case 0 reads rvImport's ImportAdapter items, and cases 1 and 2 set cbSelectAll and cbUnselectAll. I considered keeping the aliases as deprecated fields, but that would keep the confusion in place. I still need to search the rest of the project for any other use of the old names. A test should check that tapping llSelectAll checks cbSelectAll, and that tapping llUnselectAll checks cbUnselectAll.